The table-view delegate and the category-selection listener now use new callback names, and the personal idea home page still implements the old ones. Its @Override methods no longer match the interfaces, so the page does not build. It needs to implement the current callbacks: onCategorySelected, configureCell, didSelectRow, cellType, viewForHeader, viewForFooter, heightForFooter and heightForRow. Tab switching, analytics, cell binding and opening an idea's detail must keep working exactly as they do now. Comments that point at the category callback should use its current name.

This page implements two contracts. The first is the category view's selection listener. Its didSelectCategory sends analytics event "0012" with the tapped index as "tab" and switches the list type: 0 is Single, 1 is PersonalCollected, 2 is PersonalLiked. The second is the table view delegate. Under it the page binds an IdeaListCell in bindCell and opens the detail page in didSelectCell, putting the IdeaModel under "ideaModel". It returns 0 from cellTypeForRow and hands the header view, footer view and two height queries to TableCellDelegateDefaults.

The delegate interfaces have been renamed, and other implementers such as the drop-down, the idea list page and the calculation result view are moving over as well. Every renamed @Override here now points at a method that no longer exists.

The renaming is not a plain one-to-one text swap, so I match each method by parameter types and meaning, not by its old name.

- The old heightForRow took an int section, so it was really a section-level height. It becomes heightForFooter, with the same section argument and the same body.
- The IntRange-based indexForCell becomes heightForRow.
- cellTypeForRow becomes cellType.
- headerViewForSection and footerViewForSection become viewForHeader and viewForFooter.
- bindCell becomes configureCell, didSelectCell becomes didSelectRow, and didSelectCategory becomes onCategorySelected.

The bodies stay the same. In particular, the calls into TableCellDelegateDefaults keep their current helper names even where they no longer match the callback they sit in. heightForFooter still calls the defaults' heightForRow, and heightForRow calls the defaults' indexForCell. That mismatch is confusing. Renaming the helpers would touch every caller across the project, so I leave it for separate work and only note that it probably deserves a look.

I could put bridging default methods on the interface so that old names still compile. I don't want two names for one callback, though. The other implementers are switching outright, and @Override lets the compiler catch any method I map to a name or signature that does not exist.

The main hazard is mixing up the two height callbacks, since one takes an int and the other an IntRange. Here @Override plus the parameter types will flag a wrong pairing. Whether each defaults helper still returns the value the renamed callback expects needs a look in TableCellDelegateDefaults itself. The setupLayout comments refer to didSelectCategory as the place where the index-to-type switch lives, so they should name onCategorySelected. The comment in cellType still refers to createCell and reuseIdentifier, and that comment stays correct.

A test should check the following:
- The page compiles against the current interfaces.
- Selecting category indices 0, 1 and 2 yields Single, PersonalCollected and PersonalLiked, and fires event "0012" with the matching tab.
- configureCell binds an IdeaListCell and applies the "pages.ideaList.tableViewCell" style.
- didSelectRow puts the idea at indexPath.length into the Bundle under "ideaModel".
- cellType returns 0.